The message list screen sends message requests with parameter names that no longer match what the backend expects. The account filter, the search keyword, and the ids for batch delete and mark-as-read all go out under the old names. As a result, searching, per-account filtering and bulk actions on messages probably do nothing or hit the wrong messages. The screen should use the current message request fields so that search, filtering, delete and mark-as-read work again.

Today `initData` seeds the request with `account_id` from the cached account id and `msg_type` from the fragment's type. The search box writes the keyword into `key`, and clearing the search sets `key` back to null. The batch delete and batch read buttons call `mPresenter?.delMsg(msg_ids = …)` and `readMsg(msg_ids = …)`. The message request object is moving to a new vocabulary: `account_id_union` for the account, `msg_search` for the keyword, and `msg_id`/`msg_ids` for single and batch ids. The presenter's `delMsg` and `readMsg` now take `id` and `ids` and map them onto those fields. The old names here therefore no longer line up with the model or the presenter.

I rename the fields in place rather than adding any translation layer. Every caller of `MsgR` is being moved to the new names at the same time, so keeping aliases would only leave two names for one thing. The presenter's batch parameter is now called `ids`, so the named arguments change to `ids = it`. `pos = -1` stays, since it only tells the view that this was a batch action rather than a single row.

The paging reset to page 0 on search and on clear stays as it is. `msg_type` and the `page_size`/status carry-over through later copies should also stay unaffected. One point to check is that `msg_search = null` is really dropped from the query and not sent as an empty filter. Tests should check that a search sends `msg_search` starting from the first page, and that clearing it removes the filter. They should also check that batch delete and read send the comma-joined ids as `msg_ids` along with `account_id_union`.